The wallet screen's view model uses names that say the opposite of what they do. The "error" visibility actually shows the wallet list and its related views. The "content" visibility shows the empty or no-data group. The "message" text is really the balance line. The change notifications already use the ids dataVisibility, noDataVisibility and walletBalance, so the accessor names disagree with them. Anyone reading the activity's paging and error handling has to translate in their head, which makes mistakes easy. The properties should be named for what they control, and the screen should behave exactly as it does today.

Today `MyWalletViewModel` has three properties whose names disagree with what they drive. `setErrorVisibility` stores `errorVisibility` but notifies `BR.dataVisibility`. The binding applies that value to rightImage, thirdText, fourthText, recyclerView and fifthText, which is the loaded-data group. `setContentVisibility` notifies `BR.noDataVisibility` and drives leftImage, firstText and secondText. `setMessage` notifies `BR.walletBalance`, and the binding prefixes it with "₹ ". In the activity, this means a successful page calls `setErrorVisibility(View.VISIBLE)` to show the list, which reads backwards. Each failure path except a later-page failure hides the "error" group and shows "content", which is just as confusing.

I am renaming the properties to match the ids they already notify, rather than renaming the ids to match the old fields. The notify ids describe the real meaning, and the layout side is probably keyed on them. So `errorVisibility` becomes `dataVisibility`, `contentVisibility` becomes `noDataVisibility`, and `message` becomes `walletBalance`, covering the fields, the `@Bindable` getters and the setters. Every call site in `EvrivexWalletActivity` maps one to one: the old error call becomes the data call and the old content call becomes the no-data call, with the same `View` constants. The binding class's local variables and getter calls follow the new names. Its comments still speak of an "error visibility" group, so I should tidy those too. The layout XML probably references the old getter names and still needs a look.

The rename must not change any visibility outcome, so tests should pin down the pairs per branch. A non-empty page shows data and hides no-data. An empty card list, an error message, the else branch and a first-page failure (`currentPage <= 1`) all hide data and show no-data. A later-page failure keeps paging enabled and goes to the retry dialog path. With a null view model, the binding still defaults both groups to visible.